Several adapters and dialogs look up their views through an alias, `ViewIds`, that points at `com.bridabex.subops.R.id`. Drawables and strings in the same files come from the plain `R` they already use. So each file reaches into two resource classes, and a reader has to stop and work out which package a given id belongs to. I want every view lookup in these classes to use the same `R` already used for drawables and strings, with the alias import gone. Nothing visible should change: rows should expand, collapse and show their counts exactly as they do today.

Today `onBindViewHolder` in `PrepCalcInfoAdapter` does every lookup through `ViewIds`, an import alias for `com.bridabex.subops.R.id`. That covers `detailsLayout`, `expandButton`, `weekRangeText`, the six count texts, `totalFormulaText`, `weeklyUsageText` and `itemUsageText`. In the same method, `R.drawable.expand_checklist_circle_button`, `R.drawable.disclose_down_button` and `R.string.total` go through a plain `R`. The alias is the only reason a second resource class is involved. It hides the package the ids come from and makes it look as if ids and drawables live in different places. The same pattern appears in `PreppingCategoryAdapter3`, `CategoryScheduleAdapter`, `RemotePrintingLogDialog` and probably a few more files.

The fix is to delete the alias import and write `R.id.` wherever `ViewIds.` appears, so each file names one resource class. I considered two alternatives. One is to keep an alias but point it at the file's own `R`. That keeps the indirection for no gain. The other is to import `com.bridabex.subops.R` outright. That would clash with the `R` each file already uses for drawables and strings. Using the existing `R` for everything is the smallest change that removes the second class.

The real risk is resolution. I still need to confirm which `R` each of these files imports. I also need to confirm that this `R` exposes every id the file uses. If the build uses non-transitive R classes, an id declared in another module's layout may not be reachable through this module's `R`, and the build fails. That at least fails at compile time rather than at runtime. I also need to check that the layouts these holders inflate actually declare the ids, and not a similarly named id from another layout. Most of these calls are not null-safe: `setText`, `visibility` and `setOnClickListener` are called directly on the result. A wrong id that resolves to a view missing from the layout would compile but crash on bind. In `PrepCalcInfoAdapter`, only the `weekRangeText` lookup uses `?.`, and that stays as it is.

Behaviour inside the bind should not move at all. The expanded check against `expandedPositions` stays the same. So do the choice between the two drawables and the click listener that captures the bound `position` for `toggleExpanded`. The date-range formatting, with its fallback to "MM/dd/yyyy", is untouched, as are the zero defaults when `selectedItem` is null. The formula text and the repeated `weeklyItemUsageCount` in both usage fields also stay. Only the id expressions change. The same holds in the other files: rotation values, visibility toggles and listeners are untouched.

Beyond the files I'm editing, I should search the whole project for any remaining `R.id as ViewIds` imports or `ViewIds.` references. Mixing the two styles would undo the point of this work. If other code happens to import the alias name for some other purpose, that needs a look too, but I expect none.

For tests, a clean build is the first gate, because an id that doesn't resolve through the new `R` shows up there. After that, a binding test for this adapter should check several things. A position not in `expandedPositions` should get `detailsLayout` set to GONE with the expand drawable, and an expanded one should get VISIBLE with the disclose drawable. A week with no selected item should show "0" in every count field and in both usage fields. Similar bind checks on the category and schedule adapters, covering the expand button rotation and the nested list visibility, would show that the lookups still hit the right views.